The profile setup sheet now passes its selected interests around as app.snapshot.DataList. The click action behind the chat card still takes its item list as i0.p_2, so the same list cannot be handed straight to it. Its signature should accept DataList like the other pager and ad-flow pieces, so the sheet wiring type-checks consistently.

ChatClickAction's constructor takes the item list as i0.p_2, alongside the state flow, AppShell, coroutine scope, PurchaseViewModel, int and mutable states, and the X3.c_2 repository. Elsewhere the same list is moving to app.snapshot.DataList. AdFlowAction now casts its input to DataList and takes it in its constructor, HorizontalPagerContent stores pageParams as DataList, and ChatCardContent receives a DataList built from the sheet's selected interests. Callers that pass that list into ChatClickAction would then hand a DataList to a parameter typed i0.p_2, which does not fit.

I only retype the itemList parameter and leave the rest of the constructor alone. I could add a cast or keep an adapter at the call site, but that would leave one component out of step with the others in the same flow. How the constructor stores or reads the list later still needs a look, as does any other construction site, to confirm nothing else expects i0.p_2. A compile check of the sheet path is the real test. Past that, a test should confirm the click action still sees the same list size and contents it did before.